The voice recorder's callbacks (recording started, start failure, saved file path, amplitude and elapsed-time updates, and the automatic stop after the time limit) are meant to reach the voice recording panel's UI handler. They currently go through a different host type, so the panel may not get them reliably. Every recorder notification should reach the panel's handler.

Right now every notification casts `listener.h` to `RecorderHost` and posts to its `handler`. In `VoiceRecorder` that happens on start (a `RecordTimerTask` with 0), on a start exception (a `ToastOrSaveTask` carrying the "Failed to start recording: " message) and on stop (a `ToastOrSaveTask` with the output path). In `RecorderTicker` it happens on each 100 ms amplitude and elapsed update, and on the 60000 ms timeout. The object behind `listener.h` is the voice record panel, so I am retargeting every cast to `VoiceRecordPanel` and using its `handler`. If I left even one site on `RecorderHost`, that callback would probably fail its cast or go to the wrong handler. A shared interface is an option, but a direct cast to the panel is the smallest change that matches what the listener actually holds.

The ordering comment in the ticker depends on the timeout notice and stop()'s saved-path post sharing one handler. That only stays true if every site posts to the same panel handler, so this has to be consistent across both classes. I still need to search the rest of the project for any leftover `RecorderHost` casts on this listener. A test should pin down start, failure, amplitude and elapsed delivery to the panel, and that on timeout the timer notice arrives before the saved path.